Across the bill-payment and banking screens, many catch blocks and a few ordinary code paths assign AppUtils.spacedNumber to a local that is never read, named TAG, tag, spacedNumber or similar. These assignments do nothing, look as if they log or record something, and make readers think errors are being handled when they are silently swallowed. Clean them out everywhere, including BillPayFragment, the click listeners, the adapters and the activities. Leave every screen's behaviour exactly as it is today. Where a file then has no use for the AppUtils import, the import goes too.

In BillPayFragment the same pattern appears in many places: String TAG = AppUtils.spacedNumber. It sits inside catch blocks for JSONException and Exception around requestParams.put, inputJson.put and builder.request.put. It also sits on the normal success path after the receipt bundle is built, just before ReceiptFragment is added. Nothing ever reads the local. It is a plain field read stored in a variable that goes out of scope at once. Most of the catch blocks do nothing else, and a few call e.getMessage() and ignore the result. Every one of these lines is dead code. It only makes the blocks look as if they handle the error.

One way to go would be to turn each of these lines into real logging, using the catch variable. I am not doing that here. The aim is to remove noise without changing what any screen does, and new log output would change behaviour. So I delete the assignments and leave the surrounding code in place. That includes the empty catch blocks, the stray e.getMessage() and receiptArray.toString() calls, and the error dialog in the outer exception handler. Whether those empty catches ought to do more is a separate question. Each deletion is safe only if the local is never read, so I confirm that at every site before removing it. A name like TAG could shadow something or be used later in the same block, and I check that it is not.

The same pattern runs through many other classes, under TAG or a different throwaway name: tag, spacedNumber, TAG1, expClass, space, sessionTimeOut, result, str2. These include CropImageActivity, SubmitComplaintClickListener, ConfirmPaymentClickListener, OmniBBPSActivity, the account and beneficiary adapters, WebLoadActivity, UrlClickListener, CardPagerAdapter, SetLimitFragment2, PayeeDetailsFragment, MakePaymentClickListener, PageChangeHandler and TpinEditorActionListener. In OmniBBPSActivity one instance sits in the normal body of onReceive, not in a catch, so I remove that one with the same care. In PayeeDetailsFragment two are on non-exception paths, after volleyError.getMessage() and after jobj.toString().

Once the assignments are gone, some files lose their only use of AppUtils. SubmitComplaintClickListener and PageChangeHandler are two of them, so their imports must go, or the build may warn. Files that still call AppUtils.showToast or showNoInternetDialog keep the import. I also want to check whether spacedNumber is still referenced anywhere once this is done. If nothing reads it, it may be a candidate for removal later, but that is outside this task.

There is little to test in behaviour, because the change is meant to alter nothing. The build has to compile cleanly, with no unused-import or unused-variable warnings at the touched sites. Existing flows should act as before, in particular the bill payment success path that adds ReceiptFragment and the error dialog shown when the response cannot be processed. A search for spacedNumber assignments to unused locals should come back empty.